The image lookup code picks default images and allowed image lists by comparing device types against bare numbers such as -1, 0, 1, 2, 3 and 7. Nothing says which device each number means, so the logic is hard to read and can silently drift from the model's type definitions. The type checks should refer to the model's named device types, with behaviour unchanged.

In ImageStore, getDefaultImage returns DEFAULT_COMUNICATOR_IMAGE for type -1. Otherwise it remaps 7 to 1 before indexing DEFAULT_DEVICE_IMAGES, because 7 is past the end of that array. The switch that picks the image list sends -1 to getComunicatorImages, 0 to getOnOffImages, 1 and 7 to getConfortImages, 2 to getScenariImages and 3 to getSaiImages, and gives every other type a new empty array. The comments explain some of the numbers, but the code itself is bare literals. I want every comparison to use the shared constants in ModelConstants (COMUNICATOR, LIGHTS, CONFORT, CONFORT_NEW, SCENARI, SAI), so this file follows the model's definitions instead of restating them.

Those constants still need a look. They must be compile-time constants whose types fit a switch on a short, or the case labels won't compile. Their values must match exactly what the literals are today, or the array indexing and case mapping change without anyone noticing. I'm not adding labels for types 4 and 5, so they keep getting the empty array. A test should pin the current mapping: the communicator default image, type 7 giving type 1's default and the climate list, and an unknown type giving an empty, non-null array.